In the add-to-cart/buy dialog's spec matching, a product that has a second-level spec (twoName) but no first-level selection (empty oneName) finds no matching standards. That is because the second level still demands an exact first-name match. At level two, an empty first name should match any first name, so these selections resolve to the right standards.

In getListData, each non-empty level clears the list and requires every level up to it to match exactly. The deepest non-empty level decides the result. At level two the check is oneName.equals(standardName1) && twoName.equals(standardName2). So when oneName is "" and twoName is set, only standards whose first name is literally "" pass. Products whose standards all carry a real first name therefore come back with nothing. The Javadoc states that exact-empty behaviour as the general rule, so I'm making level two the one exception and not loosening every level.

I'll change the first condition to "".equals(oneName) || oneName.equals(standardName1) and leave twoName's exact match alone. I'll also amend the Javadoc to record the exception. Deeper levels still require an exact oneName, and whether they need the same treatment probably deserves a look. A test should confirm that an empty oneName with twoName "L" picks every standard named L whatever its first name. It should also confirm that a non-empty oneName still filters.